In the mail list's search box, clearing the text does not reliably bring back the full list. After two searches in a row, clearing shows the first search's results instead of the unfiltered list. Deleting the last character does not restore anything. Emptying the box before any search has been run wipes the list. Clearing the search should always return to the list as it was before searching began.

Today onEditorAction clears cacheData and refills it from adapter.allInfo() on every search. A second search therefore caches the already filtered results, and the original list is lost. In afterTextChanged, temp holds the text from before the edit, so the restore fires only when the box was already empty. Removing the last character is exactly the case that never triggers it. Also, cacheData is empty until a search runs, so an empty box before any search calls adapter.updata with an empty list and blanks the screen.

I will make cacheData a one-shot snapshot. A search copies the adapter contents only when cacheData is empty, so later searches keep the original. The restore runs when the box's current text is empty and cacheData holds something. It then clears cacheData, so the next search takes a fresh copy. For this to work, temp has to hold the box's own current text rather than the pre-edit text, so the place where temp is assigned needs to change too. A test should check four things. Two searches followed by clearing the box give back the original list. Deleting the last character restores it. Emptying the box before any search leaves the list untouched. After a restore, a new search should snapshot the list again.